The white-light list adapter keeps its click listener in a static field, so every adapter instance shares one callback. When a second screen using this adapter sets its listener, clicks on the first screen's rows go to the wrong handler. When a screen goes away, the field still points at its listener, and tapping a row with no listener set crashes on a null call. Each list that is actually on screen should route switch taps, row taps and long presses to the listener its own adapter was given, and a tap should never crash.

Right now `listener` is a public static `WhiteLightItemListener`, and `setOnItemClickLinstener` writes straight into it. The switch click, the root-view click and the long click in the view holder all call `listener` directly, with no null check. So the last adapter to call the setter wins for every list, and if nothing has been set, any tap is a NullPointerException. The field's doc comment refers to when rows are created, so other code probably touches this static too. I don't want to make it an instance field and break those callers without looking at them first.

So I'll keep the static field but let each adapter claim it while it is visible. I'll store the listener per instance in `ownListener`. I'll also register a `View.OnAttachStateChangeListener` on the RecyclerView in `onAttachedToRecyclerView` and remove it in `onDetachedFromRecyclerView`. When the RecyclerView attaches to the window, the adapter writes `ownListener` back into the static, but only if it has one. When it detaches, it clears the static, and only if the static still holds its own listener, so it never wipes out another adapter's listener. The setter still assigns the static right away, so it behaves the same as before when called on a list that is already showing.

The three call sites get null guards, so a tap while nothing is registered does nothing instead of crashing. The long click still returns true. Two lists attached at once would still share the last one claimed, which this approach can't resolve. Tests should check three things: after screen B detaches and screen A reattaches, A's clicks reach A's listener; detaching B leaves A's listener untouched; and a click with a null listener does not throw.